When the teacher attendance screen is opened a second time in the same process, tapping submit on the roll call or the rating tab submits twice or more. Receivers from the earlier screen stay alive. Each tap should submit exactly once, however often the screen is reopened.

MainTeacherAttendanceFragment registers its ReceiveBroadCast for "com.attendance.register" on the activity with a global registerReceiver call and never unregisters it. MainExamineTeacherActivity sends that action with a global sendBroadcast. Once the activity is destroyed, the old fragment's receiver is still registered. When a new screen sends the intent, every leftover receiver also runs and submits, so one tap produces duplicate submissions. The comment fragment has the same leak on "com.comment.register", plus a Tiramisu branch that uses RECEIVER_NOT_EXPORTED.

These are purely in-app signals, so I'm moving registration, sending and unregistration to LocalBroadcastManager. That removes the export-flag branch and keeps the intents inside the app. I'm not just adding unregisterReceiver on the global path. The sender in MainExamineTeacherActivity must switch to LocalBroadcastManager in both places, or nothing will be delivered. I pair unregistration with the view lifecycle in onDestroyView, which mirrors where registration happens. The tests should open the activity, destroy it, reopen it, submit on each tab, and assert that exactly one toast appears. Each case then has to tear its activity down so receivers don't leak into later tests.